The activities no longer fit the base activity they extend. BaseActivity and BaseLocationActivity have lost their binding and view-model type parameters. Their configuration points are now functions, not properties. Classes such as RegistrationActivity still pass type arguments and override properties, so they no longer compile against the base. Registration needs to build again and keep wiring its navigator as before.

RegistrationActivity extends BaseActivity with ActivityRegistrationBinding and RegistrationViewModel as type arguments. It overrides bindingVariable (144), layoutId and viewModel as properties. Because the base is generic, mViewDataBinding is already typed as the binding, so onCreate reaches baseViewModel?.navigator directly. With a non-generic base, the type arguments and the property overrides have nothing to bind to. I switch to overriding getBindingVariable, getLayoutId and getViewModel with the same values. I keep the RegistrationViewModel return type, a narrower override, so callers in this class still see the concrete type. mViewDataBinding now has a more general type, so I cast it to ActivityRegistrationBinding? at the point of use.

A nullable cast keeps the current behaviour: a null binding leaves the navigator unset, as the existing comment says. A binding of the wrong type would now throw. I match the pattern used in the sibling activities such as SortByActivity and CountryChangeActivity. A test should check that after onCreate the view model's navigator is the activity.